The pollution sensor screen no longer builds against the current framework and tooling. It still uses Kotlin synthetic view accessors, which are being dropped across the sim fragments. It also relies on old network-listener and UI-thread helper names that the framework has since renamed. The RecyclerView item-decoration override no longer matches the support library's non-null signature, and the first-row check calls a position method under an unclear name. The screen should compile again and behave exactly as before: it shows the current status right away, refreshes on device changes, and keeps its 8dp tag spacing.

Right now the fragment reaches `recycler`, `tvError` and `tvLast` through the synthetic import for `frag_sim_pollution`. That plugin is going away, and the sibling fragments (pending, common info) are moving to explicit lookups. I'll do the same here. I'll use read-only properties with a custom getter that call `requireView().findViewById` each time, rather than caching in fields. That matches the pattern used in the other fragments and avoids holding stale references if the view is recreated under `keepAlive()`.

`recycler` needs to be a `RecyclerView` and `tvLast` a `TextView`, so I add the TextView import. `tvError` only needs `View`, since as far as I can tell it's only toggled, not written to. One edge case: these getters throw if they're touched after the view is destroyed. The network listener can fire late, but its UI work is posted through the UI-thread helper. It's probably worth checking that the listener is removed when the view goes away.

The listener overrides `onCAddedAt`, which the framework has renamed to `onDeviceChanged` with the same `(GlobalNetwork, Device?, Int)` shape. SimPlugFragment makes the same move. Both the override and the manual priming call in setup have to change together. Otherwise the manual call no longer matches anything, and the initial status wouldn't show until the first network event. The early return for `conf != device?.conf` stays as is. The UI-thread helper `runOnUiThread` becomes `runOnUi`, which I expect the base fragment to provide now; I should confirm that in BaseFragment.

In `TagSpacingDecoration`, the `state` parameter becomes non-null `RecyclerView.State` to match the current support library signature, the same change SimPendingFragment makes for `onCreateViewHolder`. The first-row check calls `parent.f(view)`, a name whose meaning is unclear. I'll replace it with `getChildAdapterPosition(view)`, which is the standard way to ask whether a child is adapter position 0. The spacing stays the same: left, right and bottom get the 8dp radius, and only position 0 also gets top. One subtlety is that `getChildAdapterPosition` can return NO_POSITION during animations. That just means no top padding for that frame, which is harmless.

For testing, I want to confirm that opening the screen populates the list before any network event, which shows the priming call still reaches the renamed listener. I also want to confirm that an event for a different device is ignored while one for this device rebuilds the list on the main thread. Finally, the first row should have top spacing and later rows should not. The fragment should also build with the synthetics plugin removed.